The city badge pager screen has three related problems. First, when a ranking response for a page arrives more than once, its rows are appended again, so the vs-everyone and vs-friends lists show duplicates. Second, a user ranked exactly 100 sees the "rate more" prompt instead of their ranked text, even though 100 is within the top hundred. Third, switching to the top-hundred page programmatically does not behave like tapping the top-hundred tab: the tab styling and the remembered selected tab can disagree. All three should behave consistently, so users see correct, non-repeating rankings.

Today the response handler appends each response's vsEveryOneList and vsFriendsList into mVsEveryOneList and mVsFriendsList with addAll, after filterNotNull, and nothing in this path clears them. A redelivered response, followed by a fresh one for the same page, therefore stacks a second copy of the rows after the first. The existing comment even admits this. Since each response carries the full list for that page, the fix is to clear each list before adding. I only clear inside the let block, so a null list in a response leaves the previous contents alone instead of wiping them. That seems the least surprising choice. The alternative, deduplicating by row identity, would need a key I can't rely on here, and replacement matches what the response means.

The rank check in the top-hundred branch uses (vsEveryOneRank ?: 0) < 100. That sends rank 100 to the "rate more" prompt, which contradicts the "top hundred" label. I'm changing it to <= 100 in the tab-click path and in setTopHunderedTabDynamic, so the two paths agree. A null rank still counts as 0 and still takes the ranked branch. Anything above 100 still shows the prompt. I'm updating the comment to state the new bounds.

setTopHunderedTabDynamic is documented as always applying the light-theme styling pair and skipping Utils.setMCurrentSelectedTabInBadges. As a result, a later restore or theme-dependent redraw probably sees the wrong tab as selected. I'll add manageTabSelection(Constants.TOGGLEBADGES.TOPLIST) and record TOPLIST through Utils.setMCurrentSelectedTabInBadges, mirroring the tab click. I'm keeping the existing background-resource call before them. manageTabSelection probably restyles for the current theme, which should supersede the hard-coded pair, but I still need to check that it handles both themes and doesn't fight the explicit setBackgroundResource. The KDoc needs rewriting to say the method now matches the tab click.

Tests should cover three things. Delivering the same response twice, then a new one, should leave each list equal to the last response's non-null rows. A response with a null vsFriendsList should leave that list unchanged. Ranks 99, 100 and 101, plus null, should select the ranked text for 99, 100 and null, and the prompt for 101, in both entry points. Calling setTopHunderedTabDynamic should leave the stored selected tab as TOPLIST, with the same tab state as a click.